The speed control view is hard to read because several of its names say nothing. The seek bar listener's parameters are `i` and `b`, `performProgressChange` takes a bare `i`, the starting progress is called `missingProgress`, and the feature view's screen coordinates sit in `anotherPosition`. Anyone tracing how the label is positioned over the thumb has to work out what each value is. Please rename these so the code says what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup that runs alongside similar renames elsewhere in the app.

Today the seek bar listener's `onProgressChanged` receives `(seekBar, i, b)` and forwards `i` to `performProgressChange`. That method maps the value back into the speed range with `Helper.mapValueToNewRange`, writes the "x" label, and then, inside a posted runnable, computes where to put the label over the thumb. The runnable uses the track width between paddings divided by `getMax()`, multiplies by the progress, adds the left padding, subtracts half the label width, and converts to an offset from `speedFeatureView`'s left edge. The comments already speak of "progress" and of "speedFeatureView's left edge", but the variables are `i` and `anotherPosition`, so the prose and the code don't match. The value posted at start-up is named `missingProgress`. That name is unclear: the value is simply the initial progress derived from `currentSpeed`.

Nothing here is broken. The need is purely about naming. I'll rename the listener parameters to `progress` and `fromUser`, matching what `SeekBar` passes. `performProgressChange` gets a `progress` parameter, still `final` because the anonymous runnable captures it. `missingProgress` becomes `initialProgress`, and `anotherPosition` becomes `featureViewPositions`, to sit alongside the existing `positions` array that holds the seek bar's screen location. I'll also update the comment's worked example so it says "progress = 500,000" instead of "i = 500,000".

I'm deliberately not restructuring anything. I could fold the explicit `performProgressChange(initialProgress)` call into the listener, or pull the positioning math into its own helper. But the existing comment explains why that explicit call exists: `setProgress` doesn't fire `onProgressChanged` when the value is unchanged, for example at 0. Changing that flow would risk the label never being set at start-up. Keeping the change to renames means the arithmetic, including the integer-to-float division and the `/ 2f`, stays byte-for-byte equivalent.

On edge cases: `fromUser` is still unused, same as `b` was, so there's no behavioural difference. I need to make sure every use of `i` inside the runnable is renamed. A missed one would either fail to compile or, worse, bind to some other `i` in scope, though I don't expect one. The related files get similar treatment: clearer names in the watermark animation callback and the processing activity, and constants in place of magic values. Whether `ShareActivity` already defines the keys those callers now use still needs a look before everything compiles together.

For testing, the behaviour to pin down is unchanged output. At the lowest speed the label should read the mapped speed formatted to two decimals with an "x" and sit centred over the thumb at the track's left padding. At the midpoint progress it should sit half the track width further right. A check that the label text and X are set at start-up even when the initial progress equals the seek bar's current value would guard the explicit call that the comment explains.